Across the NIP, top-up and payment screens, the local variable holding the font is still named as if it were Roboto. The value actually comes from Utilidad.recuperarAvenir, or recuperarAvenirBlack for the bold variant. Anyone reading or maintaining this code is misled about which typeface is in use. The names should match the font really being applied, and the screens should look and behave exactly as they do now.

In NipTAE's setup, the Typeface fetched from Utilidad.recuperarAvenir is stored in o_ROBOTO_R. It is then applied to every keypad button in m_BOTONES, to o_TV_BORRAR, o_TV_CANCELAR, o_TV_MENSAJE and o_TV_MSG. The name is misleading: the font is Avenir, but the identifiers say Roboto. I'm renaming it to o_AVENIR and doing the same in the sibling activities and fragments. Where a second typeface comes from recuperarAvenirBlack, o_ROBOTO_M or o_ROBOTO_B becomes o_AVENIR_B, so the regular and black pairs read consistently everywhere.

This is a local-variable rename only. The listener wiring, the call order and the typeface each view receives all stay the same, and the existing comment about all ten button slots needing to be filled still holds. I'm not renaming the recuperarAvenir helpers, since they are already correct. I'll grep the project for any remaining o_ROBOTO identifiers in the files not yet touched. There is nothing new to test beyond a build and a quick visual check that each screen still renders with the Avenir fonts.